The update-error toast builds its message with a string helper from a style package, CommonHelper. That makes this small error path depend on an unrelated utility. The toast should show the same text, "下载更新出错" then a newline and the error message, without that dependency.

UpdateErrorRunnable.run posts a Toast on the main thread. It builds its text with CommonHelper.newBuilder("下载更新出错\n").append(error.getMessage()).toString(). That pulls in app.calendar.style.CommonHelper only to join two strings. A plain Java string concatenation gives the same result. So I can drop the import and let the class depend only on Toast and CalendarApplication.instance. I don't add a new helper, because one concatenation doesn't need one.

The behaviour has to stay the same. One edge case is a null getMessage(). With + it turns into the text "null". I should check whether CommonHelper's append did the same, because the builder probably wrapped a StringBuilder, and that would also give "null". Before I remove the import I need to check whether anything else in this file still uses CommonHelper. A test should check that the toast text is exactly "下载更新出错\n" followed by the message, and it should also cover the null-message case.